In the new settings screen, the file-recovery action always says "Recovery complete", even when some files or folders fail to copy. Users then believe their images and saved files are back when some are missing. The toast should say when recovery was only partial. A failed copy can also leave file handles open, because the streams are closed only on the success path. A third problem: when no decimal setting is passed in or returned, the decimal-places value falls back to 25, not the usual default of 2. All three should behave as users expect.

Today the recovery thread in SettingNewActivity copies the top-level files from each source folder into myImagePath and mySavedPath using copyFile. It recurses into subfolders with copyDirectory. Every IOException is caught, has its stack trace printed, and is then dropped. When the thread finishes it always posts the same "Recovery complete" toast on the UI thread, so a partial failure looks exactly like a success. Separately, copyFile opens a FileInputStream, FileOutputStream and their buffered wrappers and closes them by hand only after the loop ends. If a read or write throws, none of them is closed.

For the message, the smallest fix is a local flag in the worker's run method. It starts true and each of the four catch blocks sets it false. The anonymous Runnable passed to runOnUiThread can only capture effectively final locals, so I copy the flag into a final variable just before posting, then choose between "Recovery complete" and "Recovery incomplete: some files could not be copied." I'm not changing copyDirectory to return a status or gather errors. Its exceptions already reach these catch blocks, so one flag covers both the top-level copies and the recursive ones. Because the loops keep going after a failure, the user still gets as many files back as possible. The message only reports the overall outcome.

For copyFile, I'll use try-with-resources over all four streams. The streams close even when something throws, and the exception still reaches the caller, which then clears the flag. The explicit flush inside the block can stay. A failed copy may still leave a truncated destination file, because opening the output stream truncates it. That is probably acceptable, since the toast now says recovery was incomplete.

The decimal default of 25 shows up in two places: the intent extra read in onCreate and the activity result for request code 1003. Both should fall back to 2. That matches the 2 the settings-screen test expects after a reset to defaults. Other code should be checked for the same issues. The older SettingActivity has the same copyFile pattern and a similar recovery thread, so it needs the same treatment. The OkHttp callbacks in the settings, FPS and resolution screens never close their Response, so they leak connections in the same way.

A test should run recovery where one copy fails and check that the toast says incomplete, then run a clean recovery and check that it says complete. It should also start the screen without an int_decimal extra, and return a result from request 1003 without one, and assert the value is 2. Covering copyFile directly is harder. A read failure partway through would show whether the handles get released, if the test setup can observe that.